The GeckoLib furniture item is out of step with the other item classes. Its render gate still asks the old licensing class, and its fallback model still uses the old fallback asset id. The weapon item already gates on the shared feature-flag state and uses the shared placeholder id. The furniture item is also tied to the old furniture block and block-item types. It should follow the same licensed state and placeholder model as the other items and accept the current furniture block type. Otherwise the item renderers can disagree.

Today PicassoGeckoFurnitureItem extends PicassoBlockItem and takes a PicassoFurnitureBlock. In getGeoItemRenderer it calls com.valrilin.items.Licensing.isLicensed() on every request. When that is false, it lazily builds one static unlicensedRenderer from FallbackAssets.MODEL and returns it. Otherwise it returns the per-instance renderer built from assetPath.

The weapon item now asks FeatureFlags.isLicensed() and builds its shared fallback from PlaceholderIds.PLACEHOLDER. PicassoBlockItem now takes a FurnitureBlock and reads getDefinition() and placeExtraCells. With two sources of truth, furniture and weapons could render differently after the same state change. I also don't want the furniture item to keep its own separate fallback asset.

I'll switch the gate to FeatureFlags.isLicensed() and the fallback model to PlaceholderIds.PLACEHOLDER. I'll change the constructor to take a FurnitureBlock and extend FurnitureBlockItem. The per-request check and the static, lazily built fallback stay as they are. The existing comment still holds: a licensed renderer built earlier is kept but not returned once the state turns off.

I still need to check that FurnitureBlockItem carries the same placement behaviour PicassoBlockItem has, namely the frame-only refusal, the extra-cell hook and water placement. If it doesn't, furniture placement would quietly change. Every site that constructs this item must pass the new block type.

A test should cover two things. While the flag is off, the returned renderer is the single shared one built from the placeholder id. Turning the flag on returns the item's own renderer, and turning it off again goes back to the shared one.